The test databases are built with main-thread queries allowed, so the tests never notice when app code reads or writes Room on the UI thread. Renaming an album does exactly this today. The tests should run with Room's normal main-thread check turned on, so that this kind of misuse fails a test. Any test that queries the database directly has to do so the way the app does, off the main thread.

At present the shared test rule MediaFolder, and also PreviewActivityTest and StoryTest, build the in-memory MediaDatabase with allowMainThreadQueries(). That hides real problems. For example, RenameCallback calls database().update and mediaDao().evict straight on the UI thread. I am removing that flag, which means every direct DAO call a test makes from the Robolectric main thread would now throw. In MediaActivityTest these are the two getAllMedia() calls: one builds the name→mediaId map for the share intent URIs, the other checks that only a.jpg is left after the delete. Both need to run on a background thread. I am adding a small helper, offMain, to the mediastore test utilities. It runs the block on its own thread, joins that thread, and returns the result or rethrows the block's exception.

I am doing it this way instead of sprinkling executors or coroutines through the tests. The calls stay synchronous and the assertions read the same as before, and the helper does not leave stray "Thread-" threads for the settle or join logic in LoadersTest to wait on. The assertions themselves stay unchanged, including GalleryUtils.loadMedia, which reads the media store rather than Room. RenameCallback moves its DB work onto AnalyticsConfig.execute and posts the action-mode and adapter updates back to the UI. AlbumActivityTest therefore wraps the click in settle and checks that actionMode is cleared.